Deleting a file backup task that is still running leaves its scheduled job alive, so backups keep firing for a task that no longer exists. Separately, the save/add method returns the wrong id, so callers never learn the new task's generated id.

In the delete path, for each id I look up the task, load its FileBackup, set isUse to "0", update it, and then call super.deleteByIds(id). Nothing stops the job first. When the task's status is "1", which I take to mean running, its scheduled work stays alive after the record is gone. The fix is to call this.stopTask(id) before deleteByIds, only when the status is "1". stopTask probably needs the record to still exist, so it has to come before the delete. Stopping a task that isn't running could fail or do nothing useful, so I guard on the status.

In the later method, the value returned is the local id and not entity.getId(). For a new record id is probably empty or stale, while the entity holds the id assigned on insert. Tests should check that deleting a running task stops it, that deleting a stopped task doesn't call stopTask, and that adding returns the persisted id.